The static block map in StatDefinitions, keyed by block title, is built once using the sport from the first getBlockMap call and then returned unchanged for any sport after that. A caller that switches sport, for example from football to another sport, gets the first sport's blocks. The lookup should always reflect the sport passed in on each call.

Right now getBlockMap builds the map only when the static blockMap is null. It puts the box-score blocks in first, then each view's blocks, with later titles overwriting earlier ones. Because null is the only check, a call with a different sport gets the stale map. The fix I want is to remember which sport the cached map was built for and rebuild when the argument differs. Adding a parameter or clearing the cache from outside would both push the burden onto callers, so I'd rather track the sport here. Comparing with != is fine as long as Sport is an enum, which I expect but should confirm.

There is a second problem. Today the fill writes straight into the shared field, so another caller could see a half-filled map. With rebuilds now happening, that gets more likely. So I'll fill a local map, then assign it to the field and record the sport only once it is complete. The method stays unsynchronised, so concurrent callers can still build duplicate maps, and the docs should keep saying so. The returned map is still the live instance. A test should call with one sport, then another, and check that the second result's titles and blocks belong to the second sport. It should also check that a repeat call with the same sport returns the same object.